The scheduler's background loop is fragile. If tasks are added to or closed on a group while a pass walks the groups, or if one task's `cull` throws, the exception escapes the loop and the scheduler stops for good, with no message. Every scheduled job then silently stops running. The loop should survive a single bad pass and carry on with the next one. Each failed pass should be logged as a warning so it is visible. Concurrent task churn on a group must not break scheduling.

Right now each pass iterates `groups.flatMap { it.toList() }`. Turning a group into a list walks its backing `tasks` map. Nothing here takes that map's lock, so a task created or closed on another thread at the same moment can probably throw mid-walk. A `cull` that throws does the same. The exception leaves the `while (true)` inside `DISPATCHER.launch`, which ends the coroutine, and no later pass ever runs.

I'll fix this at two levels. First, the group's iterator should hand out a copy of `tasks.values` taken under `synchronized(tasks)`, so the pass walks a stable snapshot while others keep mutating the map. That seems better than swapping in a concurrent map, because other code probably already locks on `tasks`, and that still needs a check. Second, I'll wrap each whole pass in a try/catch that logs "A pass of the scheduler failed!" and falls through to the usual `delay(5)`. That covers any failure, not only the iteration race. A skipped pass only means some tasks wait one more tick.

For the test, I'm moving the log capture for `Scheduler` into the class's `init` so both tests can read `warnings`. The new test resumes a `Counter`, then adds a task whose `cull` closes itself and throws. Because it closes first, it should fail exactly one pass. The test then spends about 300 ms creating and closing tasks on the same group. After that, the counter must still advance by at least two runs within a 10-second deadline, proving the loop is alive, and exactly one failed-pass warning must appear. The test needs the `seconds` duration import.